Suggestion detection misclassifies the own-profile row. `isSuggestionItem` decides by the pinned status, but the flag that actually separates the own-profile item from the invite item is a different field. Only the invite item should count as a suggestion, so list handling stays correct.

Today `isSuggestionItem` returns true for any `MyContactItem` whose `checkPinnedStatus()` is false. The factory, though, marks the own profile items with `isOtherThanLastDefault`, not with the pinned state. The representation controller is moving to the same field: it will call `createOwnProfileItem()` when `isOtherThanLastDefault` is set and `createInviteItem()` otherwise, where it now checks `pinned3`. If the pinned state and that flag disagree, the two places can classify the same row differently. The own profile could then be treated as a suggestion, or the invite item missed.

I will key the check on `!contactItem.isOtherThanLastDefault` so it matches the factory and the controller. I will also rewrite the KDoc, since the name says nothing about its meaning. The differ is being realigned to the fields the factory really fills (`is911`, `archived`, `muted`), which suggests the same kind of mismatch there. A test should build both own-profile and invite items through the factory and assert that only the invite item is a suggestion. It should also cover a non-`MyContactItem`, which must return false.